The shared game-state class names its cricket fields as if this were a different game. Tournament runs and balls live in `coins` and `playCount`. The target and overs limit are `timeLimit` and `maxPoints`. The score, wickets, overs and ball-in-over are `scrollX`, `cursorX`, `cursorY` and `cursorZ`. The per-challenge presets sit in `highScoreTable`. Reading or writing tests against these names means decoding them each time, and mistakes are easy. Each field should carry a name that says what it holds. Behaviour and saved-settings compatibility must stay exactly as they are, and the tournament tests should read in cricket terms.

The tournament tests steer matches by writing straight into `GameState` statics. To force a win, `endMatch` sets `timeLimit` to 0, which is really the target runs. To force a loss, it sets `cursorX` to 10, which is really ten wickets down. The run-rate checks seed `coins` and `playCount` to get, for example, 10 runs off 60 balls, or 1.00 an over. The challenge retry test reads its expectations from `highScoreTable[1]` and compares indices 0 to 4 against `timeLimit`, `maxPoints`, `scrollX`, `cursorX` and `cursorY`. Every line needs a comment or some memory to make sense. That is the problem: the field names say nothing true about the state they hold.

I am renaming the fields in `GameState` for what they mean:
- `coins` and `playCount` become `tournamentRuns` and `tournamentBalls`.
- `speed` becomes `tournamentOvers`.
- `highScoreTable` becomes `challengePresets`.
- The `scrollX`/`scrollY`/`cursorX`/`cursorY`/`cursorZ` line becomes `totalRuns`, `extraRuns`, `wicketsLost`, `oversBowled` and `ballInOver`.
- `timeLimit`/`maxPoints`/`bonus` become `targetRuns`, `oversLimit` and `lastShotRuns`.

One option is to keep the old fields and add comments or accessor methods. I am not doing that, because the rest of the code and the tests reach these statics directly. Accessors would leave two ways to touch each value and would not remove the misleading names. A straight rename keeps the types, the initial values and every read and write the same.

The saved record is the main edge case. `saveSettings` and `loadSettings` address slots by index: slot 4 for the overs setting, and 15 and 16 for tournament runs and balls. Those indices and the record length stay as they are. Only the variables behind them change, so existing saved settings load the same way. I also need to update the comments that name the old identifiers: the slot description in `saveSettings`, and the notes in `CricketCanvas` about starting a new tournament and about counting a legal ball. A stale comment naming `cursorZ` would undo the point of the rename. Default values stay as they are too, for instance `targetRuns = 1000`, `oversLimit = 100` and `tournamentOvers = 3`.

Every reference has to move together. In this test file that covers several places:
- `endMatch`.
- The table and run-rate cases.
- The restart case, which resets the tournament statics to imitate a fresh VM.
- The "New" case, which expects round 1 with zero runs and balls.
- The challenge preset loop.

`MatchTest` and `CricketCanvas` change alongside, and so does `BattingAnimation`'s per-batter counter, which `MatchTest` now reads as `batterRuns`. Further files probably use these statics as well, and each one still needs a look. The compiler will reject any reference I miss, which makes the rename fairly easy to trust.

No test should change what it asserts, only the names it uses. The restart case should still show that the tournament run total survives a restart through the saved record. The "New" case should still show that runs and balls reset to zero. The challenge loop should still show that each retry reloads all five preset values into target, overs limit, runs, wickets and overs bowled. If every existing test passes unmodified apart from the names, that confirms the rename kept both behaviour and the save layout intact.